Filling a shape with a GradientPaint whose two colours are in a colour space that can't be written to PDF fails instead of drawing. An example is a DeviceN space built with a Builder, which has no tint transform. Such gradients should still draw, blended in sRGB, just as gradients whose two colours are in different colour spaces already are.

At present fromGradient calls ColorSpace2.fromColorSpace(cs) twice. The first call sits in the if condition, which checks for a mismatched space or a null result, and it is not inside any try. The second call is inside a try that catches IllegalArgumentException. For a space that can't be written, the first call throws, so the exception escapes before the try is reached. The catch that was meant to fall back to sRGB never runs.

I'll convert only once. When both colours share a space, I call fromColorSpace inside a try and leave pdfcs null if it throws. Then a single null check covers every fallback case: mismatched spaces, a null result and an unwritable space. Each of these sets cs to sRGB and pdfcs to ColorSpace2.RGB, and the rest of the method stays as it is. This also avoids doing the conversion twice. I'll update the doc comment to mention unwritable spaces. A test should build a DeviceN space with a Builder and an added ink, create a gradient between two of its colours, and check that the Shading's ColorSpace is ColorSpace2.RGB and that the function's C0 has three components.